In the settings-screen tests, the two speaker volume tests each carry their own copy of the same setup: a do-nothing server callback, binding QVTC-ECHO-0002 to the logged-in user, selecting it, and unbinding it at the end, with a short settle after each call. The copies make the tests hard to read and easy to let drift apart. I want that boilerplate written once and shared, so each test reads as the scenario it checks. What each test does and asserts, including the order of its steps, must stay exactly as it is.

Right now speakerRefusingAppVolumeOrNoLongerBoundSaysSo and volumeAfterAnotherSpeakerWasSelectedGoesToThatSpeaker each start by building an anonymous Callback whose onSuccess, onFail and onError do nothing. Then each one calls ServerApi.getInstance().bind with a BindReq for the current user's UUID and "QVTC-ECHO-0002" and settles for 500 ms. Next it builds a SelectDeviceReq with setUser_uuid and setDevice_id, calls select, and settles again. Later each test builds an UnbindReq the same way, calls unbind, and settles for 500 ms. The code is the same in both tests apart from where the steps fall.

This is a readability problem, not a behaviour bug. The duplicated blocks hide what each test is about. In the first test the point is to slide, unbind, slide again, and see a different toast. In the second the point is pausing and resuming the activity after another speaker is selected. Another test in this area is likely to need the same bind-and-select setup, so a third copy is the next thing to avoid.

My plan is to lift the callback into one private static final constant, because it holds no state and can be shared. I'll also add two private static helpers. One binds and then selects; the other unbinds. Each helper takes the user and the speaker id and keeps the same settle(500) after every server call. I'm grouping bind and select together because the tests always do both, one right after the other, and that mirrors what the speaker screens do. A single helper that also unbinds would not work: the first test unbinds in the middle and then asserts, and the second one grabs the toast result into refused before unbinding and asserts afterwards. Unbind has to stay a separate call that each test places where it already sits. I'm not moving the unbind into an @After either. The first test needs it mid-test, and the second test's order (record, clean up, assert) already makes sure cleanup runs even when the toast check would fail.

On edge cases, the helpers must keep the same order: bind, settle, select, settle. Select may depend on the bind having landed, so that order matters. The speaker id stays a parameter rather than being hard-coded, so a future test can bind a different device. The user UUID is still read from Userinfo in each test after login, because the helpers can't run before login has happened.

Nothing outside this test class has to change. The imports already cover Callback, Response, BindReq, SelectDeviceReq and UnbindReq, since the current code uses them. The scene tests elsewhere are getting a similar treatment, pulling the repeated sleep-plan setup into a helper. That work runs in parallel and doesn't depend on this.

No new test is needed. The two existing tests are the check, and they should keep passing with the same toasts: "设备不支持APP设置音量" after slide(5), and in the first test "修改音量失败" after unbinding and slide(6). If either one starts failing, the helper has probably changed timing or order, and I'll compare it against the inline steps it replaced.